The instrumented job tests open screens with `host.goTo(...)` using bare numbers: 106 for the market overview, 21 for settings, 100 and 103 for the user-stock screens, 102 for recently browsed, and more in the info, shell and trade tests. A reader can't tell which screen a test opens without looking up the number. If a code is renumbered, the test fails with a wrong-screen timeout that gives no hint of the cause. I want every navigation in these tests to name its destination by the app's own activity code, so the tests read clearly and stay tied to the app's routing.

Every test in this quote suite starts by calling `host.goTo` with an integer and then waiting for a specific activity class. There are several such integers. 106 leads to `HQDaPanActivity`, 21 to `SHEZHIActivity`, 103 to `UserStockCloudManagerActivity`, 100 to `UserStockActivity` and 102 to `HQNewBrowseActivity`. The only thing that explains a number is the `waitFor` right after it. 106 appears in almost every test, sometimes several times inside one test, as in `recentlyBrowsedKeepsAnHkStock`.

The trouble is that these integers are the app's routing codes, copied into the tests by hand. The app dispatches on them by name through its activity manager, `KActivityMgr`. The tests repeat only the value, so nothing ties the two together. If the app changes a code, the test still compiles and then stalls in `waitFor` on the wrong screen. Someone reading `goTo(106, null)` also has to trust the following line to learn what 106 is meant to be.

The fix is to import `KActivityMgr` and pass its named codes instead of literals. Here that means `HQ_HQZS` for the market overview, `HOME_SETTING` for settings, `HQ_MYSTOCK` and `HQ_MYSTOCK_CLOUD` for the user-stock screens, and `HQ_NEW_BROWSE` for recently browsed. I could instead add private constants at the top of each test class. That keeps the tests self-contained, but it only moves the duplication: the test's idea of the code could still drift from the app's. The real source of truth is the manager the app routes through, so the tests should read from it too. `AppHost.goTo` already takes an int, so its signature doesn't need to change.

The main risk is a wrong mapping. A name that merely sounds right could point to a different screen than the number it replaces. For each code I need to confirm in `KActivityMgr` that the constant's value equals the literal it replaces. Most cases are also checked at runtime, because the `waitFor` that follows names the expected activity, so a wrong constant would fail loudly. One exception is `goTo(888, null)` in the shell tests. It has no `waitFor` chained on the same line; the next line waits for `SuperUserAdminActivity`. That still covers it, but only just. Some of the other names, such as `SUPER_ANDIM` and `GUOYUAN_VIEWPOINT`, are spelled oddly. I'll keep them exactly as the manager spells them and not tidy them in the tests.

The same change needs to go beyond this file. The info tests use 21, 4034, 4030, 5104, 4003, 4005 and 4008. The shell tests use 21, 888, 5009, 5299, 5201 and 5202. The trade tests use 1000 in `tradeHome`, in `order` and inline. Each of those files also needs the `KActivityMgr` import. I should search the rest of the test tree for any remaining `goTo(` calls with a numeric first argument so the conversion is complete rather than partial. Nothing about test behaviour, assertions, waits or seeded data should change.

No new test is needed, since this is a refactor of existing tests and should be behaviour-neutral. The check is that the whole suite still compiles and every converted navigation still reaches the activity its `waitFor` names. That does not prove each constant equals the old literal. It would also help to confirm that the number-to-name mapping is one-to-one across the files: every 106 becomes `HQ_HQZS` and every 21 becomes `HOME_SETTING` everywhere, with no file using a different name for the same code.